The broadcast receivers and the profile presenter wrap and unwrap broadcast payloads through an unclear helper, `p_2`, with cryptic methods `a` and `c`. This makes the code hard to read and maintain. They should use Parceler's public `Parcels` API for this instead, so the intent is obvious and nothing depends on an opaque helper.

Right now `MessageComposingBroadcastReceiver` reads the `Const.BROADCAST_PAYLOAD` parcelable extra. It hands that extra to `p_2.a` to get a `ComposingNotification` and passes the result straight to the listener. The read and remove-from-chat receivers also unwrap with `p_2.a`, though the read receiver checks for null first, and `ProfilePresenter` builds its payload with `p_2.c`. From how they are used, `a` unwraps and `c` wraps. So the clear replacements are `Parcels.unwrap` and `Parcels.wrap`. I'm switching the import and these call sites together, because leaving one sender or receiver on the old helper would keep the confusing dependency around.

The null case needs care here. A missing extra yields null, and the comment says that null goes to the listener unchanged. `Parcels.unwrap` probably returns null for null input too, but I should confirm that. A test should check that a wrapped `ComposingNotification` survives a round trip through an intent to the listener. It should also check that an intent with no payload delivers null.